UserInfoPresenter4 downcasts its `view` to RequestView every time it reports a save error, a save success, an expired session or a hide. That is noisy, and if the view ever isn't a RequestView it fails at runtime. The presenter should call these callbacks directly through a properly typed view.

Right now every callback in UserInfoPresenter4 (showSaveError, showSaveSuccess, showSessionExpired, onHide) does a null check and then writes `((RequestView)view)` before calling onRetry, onCancel or onConfirm. The casts are needed because the `view` field inherited from UserInfoPresenter is probably declared with a more general type. The real issue is that the presenter's view type doesn't reflect what the presenter needs. I could add a local typed helper that casts once, but that only hides the cast. Instead I'll make the view type itself carry those callbacks. That could mean making UserInfoPresenter generic over its view, or having its view interface expose or extend RequestView. Either way the calls here become plain `view.onRetry()`, `view.onCancel()` and `view.onConfirm()`.

That means other files change too. The base presenter's field declaration needs updating, and every implementer of the view has to provide these methods. Other presenter subclasses and callers that construct or attach views probably need checking as well. The null checks stay exactly as they are. The behaviour to pin down in tests: a save error triggers onRetry, success triggers onCancel, and both an expired session and onHide trigger onConfirm. Nothing should be called when the view is null.